Command objects report stale URLs: once the command URL has been read, later changes to the request path are ignored, so logging and dispatch can see an outdated path. Also, ISO 8601 date strings come out in the server's local time zone, which makes the output differ between machines. Both should be consistent and current.

Right now getCommandURL decodes request.getPath() only the first time, when requestURL is null, and stores the result. Every later call returns that cached string even if setPath has since been called on the request. toString calls getCommandURL too, so merely printing a command fixes the URL early. I want getCommandURL to decode the live path whenever a request is attached, and to fall back to requestURL only once the request reference is gone. Caching with an invalidation hook in setPath is another option, but that means touching the request class. Decoding is cheap, so decoding on every call is simpler. The comments in getCommandURL and toString should stop promising caching. I probably need to check where requestURL gets set before the request is dropped, so the fallback still holds a value.

For dates, the shared static isoDateFormatter inherits the JVM default zone. A static initializer that sets it to UTC keeps the output the same on every host. Tests should check that getCommandURL reflects a setPath made after a first call, that it returns the kept value when request is null, and that a known Date formats as UTC.